The simple page readers for nullable columns share a misspelled field, unpackedCurrentOuputIndicesIndex, which is missing the "t" in "Output". The same spelling appears in BitSimplePageReader and in the Float4, DateMilli, TimeMilli, TimeStampMilli and VarBinary readers. It makes the code harder to search and read, and it stands out next to the correctly spelled sibling fields. The field should be spelled "Output" consistently in every reader, with no change in behaviour.

In BitSimplePageReader this int is the cursor into unpackedOutputIndices. It is reset to 0 after a definition-level block has been unpacked into unpackedOutputIndices and unpackedOutputIndicesSize. The fill loop then moves it forward while unpackedOutputIndicesRef plus the current entry is below lastI, writing each value through ValueWriters.readWriteValue. Its neighbours, unpackedOutputIndicesRef and unpackedOutputIndicesSize, already spell "Output" correctly, so only this one field breaks the pattern. The same typo repeats in the declaration, the reset and the loop of each sibling reader. I want it gone everywhere in one go so that grepping for the field finds every reader.

This is a plain rename to unpackedCurrentOutputIndicesIndex. I am not renaming or restructuring anything else, and the while/break loop in this file stays as it is, even though some readers fold the bounds test into the while condition. The field is protected, so a subclass or a same-package class could probably refer to it by its old name. I need to search the project and update any such use, or compilation will fail. No new test is needed. The existing reader tests that cover nullable pages spanning several calls should still pass unchanged, because they already depend on this cursor carrying over between calls.